The order-contract controller works out the logged-in user's employee, department and company differently from the shopping controller, so the two can disagree and orders get the wrong owner data. It should find the employee the same way the shopping side does: by user, member (userinfo) and tenant. The company lookup should also return nothing instead of failing when there is no session. Moving an order on (signing for it, confirming payment) is refused when staff act for a customer, because the check requires the logged-in member to own the order. Staff must be able to complete those steps.

Today `getOrgUser` asks `orgCompanyService.getEmpByUserCode` for an `OrgUserBean`, passing the session's user code, company code and tenant code. `getEmp`, `getDep` and `getCom` each read one field from that bean. The shopping controller's `getEmp` works differently. It pages through employees filtered by userCode, userinfoCode and tenantCode, taking userinfoCode from the session's userPcode. The two paths are keyed on different things: company code here, member code there. So a user can resolve to an employee in one controller and to none, or a different one, in the other. My guess is that the session company code is the weak point, since it may be blank or not match the employee's company. I want one rule for finding the employee, and the shopping one is the one already in use for orders.

I'll switch to `orgEmployeeService.queryEmployeePage` with the same three keys, built through `getQueryMapParam`, and take the first entry of the result list. That means injecting `OrgEmployeeService` and importing `OrgEmployeeReDomain`. `getEmp`, `getDep` and `getCom` then read employeeCode, departCode and companyCode from that domain. I could keep the company service call and simply drop the company code from it, but then the rule still would not be shared with the shopping side. Calling the same query with the same parameters keeps them matched. If the query returns several employees I take the first, which matches the shopping controller's lookup as described.

There is an edge case in `getCom`. When the session is null, `getOrgUser` returns null, and the fallback then calls `userSession.getCompanyCode()`, which throws. The new fallback should return null for a null session and the session company code otherwise. A blank companyCode on the employee should still fall back to the session's value. A null query result or an empty list must both count as "no employee".

The second problem is in `sendContractNextCom`. When `checkMember` is true it compares `getMerchantCode(request)` with the order's memberBcode and refuses with "不是当前登录用户的订单". When staff place an order on a customer's behalf, the logged-in person is an employee, not the order's member. So signing for the order or confirming payment always fails for them. The state check against dataState stays as it is. The member comparison goes away, because it rejects exactly the people who need to act.

I'll rename the boolean to `receive`, with true meaning signing and false meaning confirming payment. That keeps the method's shape for callers, who already pass a boolean, and says what the flag distinguishes. Nothing in this method branches on it any more. I still need to look at each caller to confirm that what it passes lines up with the new meaning. I also need to check whether any caller relied on the member check as its only guard on who may advance an order.

Tests should pin down three things. First, an employee stored with a given userCode, userinfoCode and tenantCode comes back as the emp, dep and com for a session carrying those values, including when the session company code differs. Second, with no matching employee, `getCom` returns the session company code, and with a null session it returns null. Third, `sendContractNextCom` advances an order in the expected state even when the logged-in member is not the order's memberBcode, while a wrong state still yields "订单状态不正确" and a blank bill code "订单号为空".